The build flag that controls whether unique ids are written into saved XML lives in a package the GWT-shared code cannot reach, so the client and server side cannot read the same switch. The flag should be usable from the shared package. The XML loaders, including the client/contact one, should keep saving files exactly as they do today.

Today ClientLoader imports BuildFlags from com.raltalin.jpm and checks SAVE_IDs in three places. For an empty client, it writes the client-unique-id element only when the flag is set. For a full client, it attaches clientUniqueId before clientId. For a contact, it attaches contactUniqueId, while contactId is always written because main-contact references resolve through it. The flag is moving to com.raltalin.jpm.common.gwt.BuildFlags, and the unique-id switch there is named SAVE_UID. This loader and its siblings (Risk, Dependency, Link, Assignment, Calendar, Task, Resource) therefore have to switch their import and each check.

I'll do this as a straight rename rather than keep a forwarding constant in the old class. That way there is a single source of truth that the GWT side can also compile against. Output stays the same only if SAVE_UID has the value SAVE_IDs had, so that still needs a look. The contact comment here still says SAVE_IDs and should probably be reworded too. A test should round-trip an empty client, a full client and a contact with the flag on and off. With the flag on, the unique ids should survive. With it off, they should be absent, while contact-id is still present.